The selection tracker cleaner hides its internals: nothing outside the class can read the back-press event stream, the current tracker, the logger it writes to, or whether the back callback is active. Other code and tests need that access to check and drive the cleaner.

Right now `SelectionTrackerCleaner` keeps `backPressEvents` and `trackerSubject` private. It registers its lifecycle observer in `init`. The logger `log` and the callback's `isEnabled` flag are reachable only from inside the class. So a test cannot observe a back press, seed a tracker, or check whether the callback is enabled without going through a real back dispatcher. Probably another collaborator also needs the tracker stream.

The simplest fix is to make the two subjects public. I will add read-only `logger` and `enabled` getters, plus an `updateEnabled(value)` method that sets `isEnabled`. A setter method keeps assignment explicit. Exposing the subjects lets callers emit into them, which is a wider surface than read-only observables would give. Callers that now need these members still need a look. A test should check that `updateEnabled` toggles `enabled`, that `trackerSubject` starts out holding an empty Optional, and that `handleOnBackPressed` behaves as expected once a tracker is set.